The code that reaches the application singleton calls MyApp.instance() in some places and MyApp.getInstance() in others. MusicRequestCallback is one of the callers that still uses instance(), and so is DownTokenCallback. We want every caller to use the same accessor, getInstance(), so the app has one clear way to get the application object. That keeps callbacks consistent and easier to maintain.

In MusicRequestCallback the failure path reaches the application through MyApp.instance(). It does so twice: once to pass a Context into NetworkType.getNetworkType when building the ErrorRecord, and once to fetch the network_error string for the toast. The rt != 200 branch also builds an ErrorRecord through MyApp.instance(). Other code, such as the upload delegates and the error reporting, uses the getInstance() naming. I will point these three call sites at MyApp.getInstance() and leave everything else alone: the error codes, message text, loading and button visibility changes, and the toast composition stay as they are.

I am not adding a wrapper or keeping instance() as an alias, because callers would then still be split between two names. DownTokenCallback needs the same switch. I still need to search the whole project for other instance() callers and confirm that MyApp exposes getInstance() returning the same object before I remove or stop using the old name. Behaviour should not change. A simple check is that a failing music request still caches an ErrorRecord with CODE_10/CODE_11 and shows the network error toast with the status code.